The update listener still checks the update mode against the old standalone mode type, but the update checker now keeps its own mode. As a result, the listener no longer fits the checker. Immediate mode must again apply a found build right away and install a finished download without blocking the listener thread. Notify mode must keep offering builds to the user.

UpdateListener decides its behaviour from owner.context.getMode(). When a build is found and the mode is IMMEDIATE with a non-null onButton, it runs ApplyBuildTask straight away. Otherwise it posts to owner.dispatcher. In onFinished, IMMEDIATE mode combined with EventBus.canInstall hands an InstallBuildTask to the target executor. Anything else is posted. Both checks compare against UpdateMode.IMMEDIATE. The checker is now EventBus, and setCheckAvailabilityOnly stores its own nested Mode (NOTIFY or IMMEDIATE) in context.mode. Comparing that value with a separate enum type no longer matches, and it probably does not compile.

I only switch both comparisons to EventBus.Mode.IMMEDIATE. The surrounding conditions stay as they are, including the null onButton fallback and the canInstall guard. I should search for other uses of UpdateMode, since the old type is probably gone. A test should check that setCheckAvailabilityOnly(false) makes onFinished go through the executor, and that true makes it post to the dispatcher.